Several names in UpdateTool say nothing useful or mislead. The constructor takes an Activity but calls it mContext, and the downloaded file's checksum sits in a local named cumeMd5. Renaming these makes the update code easier to read. Behaviour must not change.

UpdateTool's constructor takes an Activity as mContext and stores it in launcherActivity. The "m" prefix usually marks a field, so a parameter named that way suggests a context field that does not exist. I'm renaming it to activity, which also matches its type. In the success branch, the MD5 of the downloaded file is held in cumeMd5. That name is unclear. fileMd5 says what the value is: the checksum of the file at filePath, which is compared against the expected md5.

The log message text "cumMd5:" stays as it is. Changing the log output is not part of a rename. The known oddity stays too: on a mismatch, processError gets "success" and shows the generic failure text. I'm not touching that call. This is purely a rename, and the same kind of tidying is happening in other classes. No test changes are needed, since behaviour is the same. A compile check is enough to confirm every reference was updated.